BaseActivity does not build against the real ImmersionBar and KeyboardUtils APIs. It calls single-letter methods on ImmersionBar (x0, p0, n0, P, H) and KeyboardUtils.e. Its view extension helpers are imported from an `ext` package that should now come from `app.richtext`. The base activity should use the libraries' public, readable methods and the correct helper package. The status-bar setup and keyboard dismissal should behave as before.

Right now `immersionBar` gets a bar from `ImmersionBar.x0(this)`. When a title view is passed, it chains `p0(view).n0(!isDarkMode).P(false)` and then runs the caller's block. In both cases it finishes with `H()`. `dispatchTouchEvent` hides the keyboard through `KeyboardUtils.e(it)`. None of these names say what they do, and they probably do not match the public API we compile against. I'll switch to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `keyboardEnable` and `init`, and to `KeyboardUtils.hideSoftInput`. Those public names match what each call is evidently for. They keep the ordering rule in the existing comment: defaults first, then the block, then `init` last. Callers can therefore still override the dark-font or keyboard settings. I'm renaming in place rather than adding a wrapper layer, because this file is the only consumer that needs fixing here.

The imports for `getCompatColor`, `getDimen`, `gone` and `visible` also need to move from `ext` to `app.richtext`. That only works if those extensions really live in that package, which I still need to check. Other files that import from `ext` probably need the same update. A useful test would launch an activity with and without a title view. It should confirm the dark-font flag follows `ThemeManager.isDarkMode` and that a block override wins. It should also check that touching outside a focused field still dismisses the keyboard.